The duplicate-VIN test in VehicleInfoTest checks only that the dialog's adapter reports one item. It never checks that the row actually renders. If the list has no layout manager, no rows show while the test still passes. The test should catch that case.

Today the test waits for the model to read "Accord" and for a DuplicateVinDialog to appear. It then casts rcvDuplicateVin to RecyclerView and asserts that the adapter's item count is 1. That only shows the data reached the adapter. A RecyclerView with no layout manager, or one whose rows fail to inflate, still reports that count but draws nothing. The user would see an empty dialog, and the test would not notice.

I keep the adapter count check. I also measure the RecyclerView and lay it out at a fixed size, then assert that it has one child view. Laying it out by hand makes the list create its children under Robolectric, where it may not be laid out on its own. A short comment will say the check is there for the layout manager. Only this test needs to change.